The download code in FileManager calls its libraries through short names whose meaning is unclear. This affects the HTTP request builder, the crash-reporting hook and the uri-to-file helper, so readers cannot tell what each call does. I want these calls to use the libraries' own named APIs, so the download path is readable and maintainable and keeps its current behaviour: the same request headers, error reporting and file details.

Today the request is built with `.c("X-Edu-App", "5.2.0")` and `.c("Cookie", cookie)`, then `.b()`. From the values passed, `.c` is probably OkHttp's header setter and `.b` probably selects GET. A failed copy into `destination.stream` goes through `J1.a_2.a(q2.a_2.a).c(e)`, which looks like recording the exception in Crashlytics, before returning null. `w.a_2.a(destination.uri)` seems to turn the file uri into a `File` to get its path and length. I'll use `header`, `get`, `FirebaseCrashlytics.getInstance().recordException` and the AndroidX `toFile()` extension, and add their imports. I choose `header` over `addHeader` because each name should carry one value.

One edge case is that `toFile()` throws for non-`file` uris, so `destination.uri` still needs a look to confirm it is a file uri at that point. The same crash-reporting call appears in `JavascriptBridge` and `FirebaseHandler`, and `MainApplication` has unclear remote-config calls, so those change alongside this one. Tests should pin down both headers on the outgoing GET, and a null return with a recorded exception when the copy fails.